On the device playback screen, two timeline bugs need fixing. When a TF-card file is played from position 0 without continuing after a finished file, the screen does not remember it as the current file, so later timeline behaviour works from stale state. Separately, a screen opened for cloud playback drops into TF mode when the owner's device has no cloud order. Cloud-launched screens should stay in cloud mode.

In the TF branch that handles a non-null remote file, the path that seeks to position 0 calls playbackListener.onPlayFile(remoteFile, 0) and returns without touching currentFile. The comment above it already claims that other TF cases record currentFile, but only the continue-after-finish path plausibly does. Anything that later reads currentFile probably acts on the previous file. I'll assign currentFile = remoteFile just before onPlayFile, and I'll reword the comment so it says both TF paths record it.

The second issue is in the cloud order handling. When deviceOwnerType is 0 and getOrder_start_time() returns -1, the code sets supportTf true and supportCloud false. That is reasonable for a normal live entry, but it is wrong when the screen was launched for cloud playback, which is cloudStorageMode 1. I'd rather add cloudStorageMode != 1 to that condition than reset the flags later, because then the cloud-launched case never switches mode in the first place. A test should open the screen in cloud mode for an owned device with order start -1 and assert it stays on cloud. Another test should play a TF file at position 0 and check that currentFile is that file.